This screen still imports AlertDialogManager from the old secommon package and pulls DialogButton, DialogButtons and DialogHeader from a shared framework's DialogModels. The alert dialog code now lives in the app's own managers package, so this file should use it there and keep compiling without the shared dialog models.

Right now the file imports AlertDialogManager from com.ralsator.android.secommon.managers. It imports the three dialog model classes from common.framework.mobile.base.dialogs.DialogModels. The matching screens elsewhere are being moved to com.ralsator.android.managers.AlertDialogManager, and they take DialogButton, DialogButtons and DialogHeader as classes nested inside that manager. This file has to follow, or it will still point at the old location and the old models. Because I only change import statements, the code below that uses DialogButton, DialogHeader and alertDialogManager keeps its simple names and needs no edits.

I am not using qualified names like AlertDialogManager.DialogHeader, the way PreferencesVM does. Importing each nested class keeps the body untouched. The other imports stay as they are for now, including RewardsCatalogFacade, LoadingSpinnerDialogManager and KochavaHelper from common.app.core. Sibling files moved FilterAdapter too, so I will check whether this file uses it. The check that matters is that the module compiles, and that the dialog this screen opens still shows the same title, message and button actions.